The calendar-week column in the date chooser popup shows the wrong number for the last week of some years. When the week after a row is week 1 of the new year, the row is always labelled 52, even in years that have 53 weeks. The column should show the real week number of that row so users are not misled. The code comments that explain which date each week cell reads are also wrong and should be corrected.

The date only advances after columns 0 to 6. That means by the time the week cell at count 7 is drawn, pCal has already moved past the row's Sunday to the following Monday. The existing comments claim the opposite: they say the week cell reads the Sunday. The code is still consistent with what actually happens, because it takes WEEK_OF_YEAR of that Monday minus one, which is the row's own week. The problem is the wrap-around case. When that Monday falls in week 1, tp becomes 0 and is hard-coded to 52. That is wrong for any year whose last week is 53. A fixed 53 would just break the opposite set of years.

Instead of a constant, I'll clone pCal, step the clone back seven days to land on the row's Monday, and use its WEEK_OF_YEAR. That is the true number under whatever first-day-of-week and minimal-days settings pCal carries. Those settings probably need a quick check to confirm the result matches the row. Cloning matters because pCal drives the rest of the grid and must not be moved. I'll also rewrite both comments to say the week cell reads the Monday after the row. A test should pin down a year whose last week is 53, where the row before a week-1 Monday shows 53. It should also check an ordinary year, where the result is still 52.